The page size for paginated lists is hard-coded as the literal 15 in several places. It appears both in the `pageSize` request parameter and in the "fewer than 15 means last page" checks: the user's published activities screen and the boss detail comment list. To change the page size, someone must find every copy, and missing one breaks load-more. The page size should be defined once and used consistently by every request and last-page check.

In DynamicActivity, two loaders call `activity/user-publsh-activity` with `pageSize` set to the string "15". Each then compares the returned list size against 15 to decide whether to call `setPullLoadEnable(false, true)`. The first loader also clears `hasMore` when the page is short. BossDetail repeats the same pattern for `comment/list`. It also uses `reqcomment < 15` in its adapter to decide whether the last row shows the end spacing instead of a divider. The request value and the threshold are separate literals, so nothing keeps them in step. If someone edits one and not the other, a full page could be read as the last page, or a short page could leave load-more on.

I want every one of these sites to read a single page-size value on `Constant`, which is where the base URL and token already come from. I considered a per-screen field, but it would only move the duplication. For the request parameter I append the int to an empty string, because the params map takes strings. The `<` comparisons stay exactly as they are and only swap the literal for the shared value, so behaviour is unchanged as long as that value is 15. The explanatory comments that still say "15" probably need a look if the value ever changes.

A test should pin down three things for each list. The `pageSize` sent equals the shared value. A page of exactly that size keeps load-more enabled. A page one item smaller disables it, and in DynamicActivity's first loader it also sets `hasMore` to false. In BossDetail, the spacing on the last comment row should follow the same threshold.